The trend chart breaks, or shows wrong values, on devices whose locale uses a comma as the decimal separator. The Y-axis minimum is also wrong whenever a rate is zero. The chart should work the same under any locale, and its lower bound should reflect the smallest plotted rate.

In TrendGraphic, each trend point's year rate is rounded by formatting it with a DecimalFormat built from the pattern "######0.000" and then parsing the result with Double.parseDouble. That DecimalFormat uses the default locale's symbols. On a German or French device it produces something like "1,234", and parseDouble probably throws NumberFormatException there. I'm passing DecimalFormatSymbols for Locale.US so the output always uses a dot and parses cleanly. I'm keeping the format-then-parse rounding as it is rather than switching to Math.round or BigDecimal, which keeps the change small.

The loop that computes minYLabel treats a value of 0 as "not set yet." If the minimum so far is exactly 0, the next point overwrites it, even when that point is larger. Seeding from the first point, when k == 0, removes that sentinel problem.

A test should run under a comma-decimal default locale and check the chart builds. It should also check that a series containing 0 gives a minYLabel of 0.